The fee-adjustment check, where the fee is lowered and then the prefilled panel is confirmed again and must count once, is written twice. FlowTest covers the screen OrderBaseActivity starts with order 1002, and OtherFlowVersionsTest covers this version's daijia screen with order 1001. The check should live in one place and cover both screens.

FlowTest's aFeeAdjustmentConfirmedAgainCountsOnce does the following. It turns on justPrice and stores daijia order 1002 at sub-status 3. It sets shouldCash to 10 and calls updateFee. Then it opens DJFlowActivity and long-presses to_cheating twice. It taps fee_sub only the first time and confirms with sure_change each time. At the end it expects changedFee of -10 and shouldCash of 0. OtherFlowVersionsTest has a near-copy that differs only in the DJFlowActivity package and the order id 1001. I'm folding both into the other file: its test will loop over a table pairing each DJFlowActivity class with its order id. FlowTest's copy then becomes redundant, so I'm deleting it instead of keeping two tests that can drift apart.

While I'm in that file I'm also pulling its repeated four-screen table into a shared FLOWS constant. Each pass of the loop has to store its own order and reset the fee before opening its screen, so the two runs can't affect each other. The loop should still assert that cheating_layout is hidden after each confirm. It should also check, for each id, that changedFee ends at -10 and shouldCash at 0, so a second confirm never doubles the adjustment.